The MSPage class is hard to read, and that makes it risky to maintain. In loadImages, the code refers to its own fields through a local alias of `this`. It spells out the fully qualified connector class on every open call. It casts the HTTP connection to a wider interface just to get a data stream. In copyImagesFrom, the other page is held in a variable with an unclear name. Clean this up so the image-loading and image-sharing code reads plainly. Behaviour must stay exactly the same: which URLs are fetched, which images are reused from other pages, and how connections are closed.

Today loadImages begins by declaring a local, nnPage, set to `this`. Every read of an image URL then goes through it, as in nnPage.imgHomeUrl and nnPage.imgMSUrl.equals(nnPage.imgHomeUrl). The image fields themselves (imageHome, imageMS and so on) are read and assigned bare. So the same object is reached two different ways within a single expression. A reader has to stop and check that nnPage really is this instance and not some other page. The alias is never reassigned, so it adds nothing.

The connection code is repeated four times, once each for the home, music store, PV and RV images. Each copy calls javax.microedition.io.Connector.open with the full package name. Each copy casts the HttpConnection to InputConnection before calling openDataInputStream. HttpConnection already has openDataInputStream through its supertypes, so the cast does nothing. InputConnection is imported only for that cast. Connector is spelled out in full even though the file already imports from javax.microedition.io.

My plan is small and mechanical. I drop nnPage and refer to the URL fields directly. I import Connector and call Connector.open. I call hc.openDataInputStream() without the cast and remove the InputConnection import. In copyImagesFrom, I rename the loop variable nxt to other, which says what it is: another page in the library being compared against this one. That also matches the naming used in the equals and compareTo code elsewhere.

I considered going further and pulling the four near-identical fetch blocks into a helper. That would be the obvious next step, since the code repeats the open, set GET, set user agent, read and close sequence. But it would change the shape of the try/close handling, and the four blocks do not all follow the same reuse order before falling through to a fetch. I want this pass to carry no change in behaviour. So I keep the structure and only clarify names and types.

There are edge cases to preserve. copyImagesFrom combines its URL checks with the non-short-circuit & operator. Renaming the variable leaves that untouched, and since equals has no side effects the result is the same either way. The reuse chains in loadImages keep their order: MS from home; PV from home, then MS; RV from home, then MS, then PV. Every comparison keeps the same operands, now read straight off this. The cast removal cannot change which method runs, because it is the same object. Nothing outside the class referred to nnPage or nxt, since both were locals. The other classes being cleaned up alongside this one, such as the MLibrary renames, probably need their callers checked, but MSPage's public surface stays the same.

A test should confirm the observable behaviour is unchanged. Take a page whose MS, PV and RV URLs equal its home URL. After loadImages it should open only one connection and share the same byte array across all four fields. A page whose URLs differ should fetch each one separately. For copyImagesFrom, two pages in a library with a matching non-empty URL should end up sharing that image. An empty URL should never cause sharing, and a page should never copy from itself.